The Javadoc on the base entity interface MEntity is written in Polish, as are probably other comments in the entities package. Contributors who don't read Polish can't follow it. The comments should be in English, with the same meaning and nothing else changed.

MEntity is the base interface for the system's entities. It extends Serializable and declares two members. MAX_SCORE is 10000, and its comment says it is the similarity score of an object compared with itself, greater than the sum of the field weights used in getScoreComparation. getNamedQueryCacheName returns the name of the cache region for the entity's named queries. All of these comments are in Polish. That is the only problem here, and the code itself is fine.

I'll translate the comments in place and keep their meaning exact. That includes the point that MAX_SCORE must exceed the sum of the weights, because implementations probably rely on that guarantee. I'll keep the identifier getScoreComparation as it is, even though the name is unclear. The constant, its value and the signatures stay unchanged, so no test is needed. Other entity files probably carry Polish comments as well, and those still need the same pass.